The home dashboard crashes with a NullPointerException when there is no checked-out order to fetch. This happens when the cart returns nothing for the checked-out order lookup. In that case the dashboard should not crash. It should clean up any stale cached order state and carry on quietly.

Right now fetchCheckedOutOrderSingle passes the result of CartViewModel.getInstance().getCheckedOutOrderAsync straight through with a `!!`. That method can evidently return null, probably when there is no checked-out order at all. When it does, the assertion throws and the home page refresh chain blows up. I want a fallback for the null case instead of a crash. In that branch I call clearCacheIfCurrentOrderIsEmptyInDB, so any leftover cached order that no longer exists gets cleared.

For the returned source I use Single.never<Order>() and not Single.error. An error would reach the downstream error handling, and it is probably not worth showing anything to the user for a missing order. Never just means the pending-order step produces nothing. I should still check that the subscriber does not hold state waiting on it, such as a loading indicator. A test should make getCheckedOutOrderAsync return null and verify that there is no exception, that the cache-clear method is invoked, and that no Order is emitted.